The treadmill rules tests keep the speed picker's host page in a static field and shut it down by hand after each test. This bookkeeping is fragile: a static field holds an activity, and only the last page a test opens gets closed. I want the picker helper to open its page without tracking it, and the picker tests to keep passing unchanged.

Today picker() builds a StandInUser.Page with Robolectric and stores its ActivityController in the static pickerPage. tearDown then runs pause().stop().destroy() on it before closing FreeRunHost, disconnecting the client manager and switching off BleStandIn. The comment gives the reason: the picker closes itself 5 s after opening, and closing its page stops that timer so it cannot fire in the next test. The field is static, though, so it outlives the test instance. And if one test calls picker() twice, the first controller is overwritten and never destroyed, so the guard only half works. I think the cleaner approach is to let the Robolectric runner isolate each test rather than keep a hand-rolled lifecycle. That is probably enough for a delayed task on the main looper, but I still need to check how the dismiss timer is scheduled.

The change is to drop the field, the ActivityController import and the teardown lines. picker() will chain buildActivity(...).setup().get() inline, and the rest of tearDown stays as is. I'll keep the await on picker::isResumed. The test to rerun is the full class in one go, in varied order, to make sure no picker dismissal leaks from one test into the next.